Several job tests each carry their own way of logging in by SMS code and of calling an encrypted endpoint directly. AccountJobTest repeats the whole sequence in its @Before: set the device id and key, request the code, log in, and store token, user id and guest flag. The same steps and the encrypt-call-decrypt plumbing are copied with small differences across the other tests. We want one shared way to log in and call endpoints from any job test, so that fixes to the login flow land in one place and the tests stay short.

Right now AccountJobTest's logIn() does everything inline. It writes a fixed oaid, "robolectric-device-0003", and a key made from the MD5 of that oaid. It builds the encrypted hyzm and yzm_login bodies by hand as JSON strings with "t":1, decrypts the reply, and parses it with Gson into Loginbean. Then it stores the token, user id and guest flag in PrefsUtil. WatchJobTest and MineJobTest probably keep their own call helpers, string-keyed or Mine.call/Mine.login, that repeat the same encryption and parsing.

I'm putting device(), call() and login() on the JobTest base class, since every job test already extends it and has `server`. call() takes a Service method reference, not an endpoint name string. That makes the compiler check the endpoint, which a name looked up at runtime cannot do. It builds the body with "t" set to the current time and the keys and values passed in. device() fills in an oaid and key only when the stored oaid is 10 characters or shorter. A test that already has a device keeps it, and fresh runs get a nanoTime-based id instead of a hard-coded one. login() returns an int, and that widens cleanly into AccountJobTest's long userId field.

With that in place, logIn() shrinks to a single line and loses its throws clause, because call() wraps failures in AssertionError. Its imports for Loginbean, Requestbody, RetrofitUtils, Service, the AES classes, AppUtils and Gson go away. The other tests switch to Service:: references and the inherited login. What the tests must still pin down is that after login() the stored token really authenticates the later calls, for example the account actions this test exercises.